When a PDD reward video wins and is shown, the show path calls a bridge helper named `destroyAd`. The reward video type is also referred to by an unclear name. Anyone reading the show branch would expect the ad to be torn down rather than displayed, which makes the flow hard to trust and to debug. The PDD integration in this class should read plainly. It should refer to the SDK's reward video by a descriptive type name, and its show branch should clearly show the ad. Runtime behaviour must not change.

In the show flow, the branch for `adSource` "pdd" with a non-null `pddAd` calls `PddRewardVideoBridge.destroyAd(pddAd)`. That helper only forwards to a single call on the reward object, `㭝()`, after a null check. Since this is the only thing the show branch does for PDD, that call is probably the one that displays the ad. The name `destroyAd` is simply wrong for it. The field type, `setPddAd`, `getPddAd` and the import all use `u1509`, which tells the reader nothing.

The SDK classes can now be referenced by readable names: `RewardVideo`, with `load` and `show`. The bridge is moving to those names at the same time. `destroyAd` becomes `showAd`, and it calls `reward.show()`. `AdInfoModel.createFromPdd` also switches to accept `RewardVideo`. So in this class I change the import, the `pddAd` field, the setter and getter types, and the call in the show branch to `showAd`. I am not adding a wrapper or alias, because every caller of the getter and setter moves to the new type together. Keeping the old name anywhere would only leave a mismatch. The other ad sources' branches stay as they are.

Edge cases are few. The null guard on `pddAd` in the show branch remains, and `showAd` keeps its own null check, so a missing ad still does nothing. Any other caller of `destroyAd` or of `getPddAd`/`setPddAd` with the old type will fail to compile until updated. I still need to search the project for those callers. A test should check that selecting a PDD ad and calling show invokes `show()` on the stored `RewardVideo` exactly once. It should also check that a null `pddAd` under source "pdd" triggers no SDK call. Finally, the object passed to `setPddAd` should be the one `getPddAd` returns to `createFromPdd`.